When a push notification arrives while the main drawer activity is open, the bottom-bar notification count is always cleared, whatever badge value the push carries. The bottom bar should show the push's badge count, the same number the launcher badge gets. Otherwise the in-app count contradicts the launcher badge and members miss unread notifications.

After posting the notification, the FCM listener checks for a live AntworkMainLeftDrawerActivity.fragmentActivityThis. If there is one, it posts to the UI thread and calls AntworkAppHelper.showHideBottomBarNotificationCount with a hard-coded 0. That always hides the bubble. The badge is parsed only further down, inside the data.get("badge") null check, and only ShortcutBadger receives it. The bottom-bar call never sees the real value, so that is the cause.

I'll parse the badge once, before the runOnUiThread block, into a final int so the Runnable can capture it, and fall back to 0 when the push has no badge. Hiding the bubble in that case matches what happens today. ShortcutBadger still runs only when a badge is present, so it now reuses the already-parsed value. A badge that does not parse as an int still makes Integer.parseInt throw, only earlier than before. A test should deliver a push with a badge to a signed-in user and check that the txtBubble in llTabBarContainer shows that count.